The toolbar's cached composable lambdas (the back icon, the filter icon and the toolbar preview) and their getters are typed with a project-local two-argument invoker interface. They should use the standard Kotlin function type that Compose works with, so they stay interchangeable with other composable slots. The goal is one consistent lambda type across the UI singletons.

In ToolbarComposables, backIcon, filterIcon and toolbarPreview are stored as BinaryInvoker, and getBackIcon and getFilterIcon return that type. Their values come from ComposableLambdaKt.composableLambdaInstance, which hands back a composable lambda. Compose code expects a kotlin.jvm.functions.Function2 for a (Composer, Int) slot, so the local BinaryInvoker interface is a parallel type that only adds friction. The direct fix is to declare these fields and getters as Function2 and import it. periodCaption is typed ComposableContent2, and I am leaving it alone for now, although it probably deserves a look later.

This cannot be done in this one class. BackIconLambda and FilterIconLambda have to implement Function2 rather than BinaryInvoker, and return Unit.INSTANCE instead of UnitObject.INSTANCE. The same swap is needed in the other singleton holders: orders, search, state crossfade, the add and select environment dialogs, and signup, where ft2 and ht2 become Function2 and Function3. ToolbarPreviewLambda probably needs the same treatment, and every caller of these getters that declares BinaryInvoker still needs a look. A test should confirm that the getters return the same instance on every call, and that invoking them with a Composer and an Int returns Unit.INSTANCE.